Many service facades, including the template rule service, wrap every single-object lookup in an explicit cast to the domain class, even though that class is already passed to htmlIBaseService.senReObject. The casts are noise, trigger redundant-cast warnings, and can silently disagree with the class argument. Lookups should return the mapped type directly, with no visible change for callers.

Today getGextempRule and getGextempRuleByCode build a PostParamMap, put their ids or codes, and return senReObject(postParamMap, GeGextempRuleReDomain.class) cast to GeGextempRuleReDomain. The class argument already decides the type of the mapped object, so the cast repeats information the call has. That only works without a cast if senReObject is typed so that the Class<T> it receives fixes its return type T. I still need to look at the signature on the htmlIBaseService type and make it generic if it is not, because dropping the casts before that would not compile.

I prefer this to keeping the casts, or to adding a typed wrapper per facade, because one generic signature fixes every caller at once. The same cleanup applies to the other facades that call senReObject: the template, op, contract, FTP, menu, MNS, train, stat, MQ and marketing services, plus the ones I have not yet gone through. In MqService the cast and class argument use McChannelListReDomainBean, while its comment names McMqserverReDomainBean, which deserves a look. A test should check that each lookup still returns an instance of the class passed in, and that a missing record gives the same result as before.